`checkDuplicateTask` in `TaskScheduleManager` never closes the `ResultSet` its duplicate-check query opens. It leaks every call, success or failure, so cursors and connection resources pile up during scheduling. The result set must always be released, even when the query or row reading throws.

Right now `checkDuplicateTask` declares `ResultSet rs` inside the try block, assigns it from `dbaction.doSelect()`, reads `retVal` from it (defaulting to `Const.ZERO`), and returns. Nothing ever closes `rs`. The catch block logs the error and the SQL and rethrows, so on the error path the result set is also abandoned. Each call can leave an open cursor behind, and that adds up because duplicate checks run often.

My fix is to declare `rs = null` before the try, assign it inside, and close it in a finally block through `dbaction.closeResultSet(rs)`. Closing it only at the end of the try would still leak when an exception is thrown. If `doSelect` itself throws, `rs` is still null, so `closeResultSet` probably needs to tolerate null; I should check that. A test should check that the result set gets closed both after a normal lookup and when reading throws, and that the exception still propagates.